The assortment BMC detail BOM image column no longer compiles. The generic casts on its result list are rejected as inconvertible types, and the display keys it reads may not resolve. The module needs to build again without any change in how the column renders.

GetAssortmentBMCDetailBOMImage loops over this.getResultList(), casting it straight to List<Map<String, String>>, and then reads each entry by DISPLAY_TYPE. The result list is probably typed with a wildcard value, something like List<Map<String, ?>>. The compiler treats a direct cast between those parameterizations as inconvertible and stops the build. GetAssortmentMultiHTMLUIAction has the same loop, and the ObjectInfoRetriever and getObjectList call sites elsewhere have the same kind of mismatch. They all need the same fix.

The least invasive option is to cast through the raw List first. That keeps the existing typed loop variable and leaves runtime behaviour unchanged, because generics are erased. Retyping every retriever's return signature would ripple much further. I also expect DISPLAY_TYPE and its sibling keys to live on RetrieveAssortmentBMCDetailBOMImage, so I'll statically import that class to make them resolve. The cast stays unchecked. A non-String value would still fail at the point of use, just as it does today. A test should confirm that the module compiles and that rows render exactly as before for each display type.